RouterFragment, like the other video-call screens, gets its RouteViewModel through an odd cast of the fragment to ViewModelStoreOwner. It also leans on imports for analytics, the layout binding and the view-binding delegate that no longer line up with where those live in the project. I want it to take its view models the usual Fragment way and to build cleanly with the other screens.

Right now RouterFragment gets stateViewModel through the plain Fragment viewModel() extension. routeViewModel, though, goes through `(this as ViewModelStoreOwner).viewModel()`, and a comment says it is resolved via the ViewModelStoreOwner extension on purpose. No other code here depends on that difference. A similar comment in the camera screen claims the owner overload uses a synchronized lazy, and I can't confirm that from here. So I'm switching routeViewModel to the Fragment extension. It matches stateViewModel, and it should still resolve RouteViewModel from the fragment's own store, since the fragment is the owner either way. The notification, camera/microphone and in-call screens get the same edit so none of them keep the cast. The ViewModelStoreOwner import may end up unused, and I'll check that.

The imports move with the rest of the module. AnalyticsService becomes an alias of app.tracking.EventTracker. FragmentRouterBinding becomes an alias of ui.binding.ProgressBinding. viewBinding comes from f4, which is an unclear name but the one the sibling screens use. RouteViewModel has to be declared in the video-call Koin module with CallState and ConsentService for by viewModel() to resolve. A test should confirm the router fragment gets a RouteViewModel and that startRouting navigates to the welcome screen until consent is accepted, then to the ringing screen.